The group teacher-notice card in group chat is out of step with the chat row base holder and the IM entity and callback names used around it. It still reads the message id from an old message item and uses old names for the group nickname, the user's identity and the user-info callback. It also sets the avatar click through a handler whose name is unclear. The card should again build and behave as before: same tracking data on tap, same avatar-tap user lookup, same name fallback and same avatar badge. Other chat cards are being moved to the same names.

Right now the card's onItemClick sends the "click_noticecard" event with messageItem.msgId joined to groupId by "|". The row's message now lives in the messageEntity field on the base holder, which exposes its id as messageId, the way the share card already reads it. So I take the id from messageEntity.messageId. The event name, the page name and the "|" + groupId suffix stay the same.

The avatar tap is set through userAvatarSdv.a, and it is unclear what that name means. I switch it to onClick, probably the project's usual click extension for views. The body stays as it is. If the user is null or has userId 0, it asks SimpleImManager.requestUserInfoByImId with messageEntity.userId. A negative id still falls to the else branch and does nothing. The UserInfoCallback methods become onFailed and onSuccess. This matches how the presenter's IM callbacks now use onFailed, so the failure method has the same name across these callbacks. The failure toast and the rule that a loaded user only counts when userId > 0 stay as they are.

In name resolution, the group member's nickname is now read as nickName, the same field the base holder's bindViewData reads, and not userGroupNickName. I keep the card's own rules. An empty value or the literal "null" string falls through to the user's nickName, and then to an empty name. The base holder treats "null" differently, so I leave the card's stricter check alone and do not hand the work to the base. The identity passed to bindAvatar now comes from userEntity.userType, and still defaults to 0 for unknown users. memberType 1 still forces 2.

Beyond this file, every caller of the old callback names and entity getters has to move together with it. The presenter and share card already do. Any other holders of TeacherNotifyHolderViewrv still need a look. Tests should pin down four things. The tracking label must be messageId + "|" + groupId. The lookup must run for a null user or userId 0, and not for a negative id. The name must fall back on an empty or "null" group nickname. The avatar type must be 2 when memberType is 1, and otherwise userType or 0.